On the video call screen, users can mute the microphone and turn the camera off, but they cannot blur their background or switch between cameras. Patients joining from home want to hide their surroundings and choose which camera to use. The screen should offer both, and the blur button's label should show its current state.

Right now VideoCallUiState carries micMuted, cameraOff, confirmingEnd and the unavailable and failed flags, and its doc lists only the microphone and camera. To show a blur toggle whose label flips between on and off, the screen has to read the blur state from somewhere. So I am adding a blurOn flag, false by default, next to cameraOff, and updating the doc. Switching cameras needs no state, because the button always does the same thing.

In the view model, toggleBlur tracks the analytics event and calls session.setBlur. Then it sets blurOn from session.blurEnabled rather than from the requested value. That way, if the SDK refuses blur, the UI does not claim it is on. The screen gets a new row with "blur" and "switchCamera" buttons and new strings. A test should check that the label follows the session's reported blur state, including when setBlur does not take effect.